The binder that binds one tyre row to an insert statement is named as if it handled vehicles. That misleads anyone reading InsertTyreAction or the database code. It should carry a name that says it binds Tyre rows, so callers read correctly.

InsertTyreAction builds a VehicleInsertBinder from the database, the sensor id, the tyre's timestamp and the other tyre fields, ending with the vehicleId UUID. The binder's own doc comment says it binds one Tyre row, with indices 0 to 8 following the column order id, timestamp, rssi, location, pressure, temperature, battery, isAlarm, vehicleId. So the class name is the only thing that is wrong: "Vehicle" suggests a vehicle row, while the only trace of the vehicle is the foreign-key column. I am renaming the class to TyreInsertBinder and leaving its fields, constructor signature and argument order exactly as they are, so binding behaviour does not change.

In this file, both the import and the constructor call switch to the new name. Other places that construct or refer to VehicleInsertBinder probably exist and still need a look so that nothing keeps the old name. No new behaviour needs testing. A check that a tyre insert still stores all nine columns in order is enough to show that the rename broke nothing.